The toolbar scroll behavior still clamps its offset through a helper in the old mathutil package's NumberUtils. That package is being consolidated into utils, so the behavior should use the shared utils MathUtils clamp instead. Scrolling must not change, and the project should keep building once the old helper is gone.

NestedToolbarLayoutBehavior keeps the child's top between -childHeight and 0 by clamping the proposed offset through NumberUtils.clamp. It then reports the difference between the current and clamped offsets as consumed[1] and moves the child by that amount. The comment's example pins this down: with height 100 and top -30, dy 50 lands at -80 and consumes 50, while dy 100 clamps to -100, consumes 70 and leaves 30. The only need here is the move to utils.MathUtils, so I swap the import and the call site and leave the arithmetic alone.

I should check that MathUtils.clamp takes int value, min, max in that same order and is inclusive at both ends. If it differs, the hidden and shown limits would quietly break. Any other callers of NumberUtils probably need the same switch before the old class can go. A test should cover both the exact-fit case and the overflow case from the comment, checking the consumed values and the final child top.